When the player ends a speaker stream because no speakers are selected or the player is no longer valid, the connection should not pick that stream up again on its own. A stream that is started afresh should begin with its own timing, not one left over from before.

In the branch that handles an empty selection or an invalid player, SpeakerConnection posts a Placeholder, sends a hold, drops the stream locally and refreshes the library. The `reconnecting` flag is left as it was, though, so run() probably still goes through its reconnect path after that disconnect and revives a stream the user deliberately ended. connect() also never clears the flag, so a later, explicit connect may inherit a stale value and probably be treated as a resumption rather than a new stream with its own start time.

The smallest fix uses the flag the code already has. I set `reconnecting` to true just before this deliberate stop, which makes run() skip its reconnect, and reset it to false at the top of connect(). The reset happens before the lock is taken and before handshake(). I still need to check every other place run() reads the flag, so that a genuine dropped link still reconnects. A test should check two things: after deselecting all speakers, the connection does not reopen by itself, and a fresh connect afterwards starts a new stream.